The method names in VideoLookBackActivity don't match what the methods do. For example, requestPlayToken actually calls verifyAuthority, and verifyAuthority actually calls enterProgram. This makes the lookback authorisation and loading flow hard to follow. Rename each one after the request it makes, and keep the behaviour unchanged.

Several names in VideoLookBackActivity point at the wrong step. requestPlayToken calls LiveApiManager.verifyAuthority. verifyAuthority calls enterProgram. loadLookbackInfo calls getAuthorityInfo. loadEventList calls getUserInfo for the anchor. loadEventPage calls getRoomEventList. A reader following the chain from AuthorityInfoListener2 to the activity is misled at each hop. The fix is to rename each method after the API call it wraps: verifyAuthority, enterProgram, requestAuthorityInfo, loadAnchorInfo and loadRoomEvents. Changing the calls to fit the old names would be wrong, because the call order is correct. Only the labels are off.

The existing name verifyAuthority is being reused for a different method, so the order of renames matters. The old no-argument verifyAuthority has to become enterProgram first, so the two don't clash. The overloads would differ by parameters anyway, but leaving both would be confusing.

Other code has to follow the new names. AuthorityInfoListener2 must call verifyAuthority, and its doc comment needs the same update. AnchorInfoListener must call loadRoomEvents. The internal callers in onCreate, updateInfo and the playback setup also change. I should grep for any other callers. No test can catch a pure rename, so the check is that the project still compiles and the request order stays the same.